Building report parameters lacks a shared way to get the device token, and screen size is taken as-is, so width and height come out swapped when the display is turned sideways. Reports need a consistent device identifier and dimensions that match the current orientation.

Right now this helper class only does its merging work. There is nothing here to supply a device token for the report parameters, and nothing that takes the display rotation into account. Any caller that reads raw width and height after a turn gets them crossed. For the token, I want one static entry point that asks DeviceInfo.getAndroidId with the application from SdkFacade.getApplication(), so callers don't each wire that up themselves. I still need to check whether DeviceInfo respects the whitelist's isAndroidIdDisabled, and what it returns when it does.

For orientation I'm adding two pure functions instead of reading the display inside the helper. That keeps them free of a Context and easy to test. ROTATION_90 and ROTATION_270 swap the two values. ROTATION_0, ROTATION_180 and any unexpected rotation value fall through and keep width and height as given. A test should cover all four Surface rotations for both functions, plus an out-of-range value, and should check that width and height are always mirror images of each other.